Two problems in the file utilities. When copying an asset to a file fails partway through opening or reading, the error is only logged and a partial file stays in place, so later calls may treat the broken file as good. The caller should be told about the failure and no incomplete file should be left behind. Also, reading a JSON file silently drops any line of 1024 characters or more, which corrupts long or minified JSON. All lines should be kept.

In the copy routine, an IOException raised while opening or reading the asset is caught, logged and swallowed. Only a failure to close in the finally block reaches the caller. The destination file can be left half-written, and a later call probably sees it and skips the copy. In the catch block I will close the output stream quietly with closeSilently. That helper probably already exists in this class, which needs a check. Then I delete dest, log if the delete fails, and rethrow e so callers learn about the failure. The output stream has to be closed before the delete, or the delete may fail. The finally block still closes mFileOutputStream, so closing it twice must be harmless, and closeSilently must handle null. Callers may now see exceptions they never saw before, so their handling needs a look.

In getJsonFileContent, lines whose length is MAX_DATA (1024) or more are dropped. Minified JSON is often one long line, so that check cuts it down to nothing or to broken text. I will append every line. I keep the constant but fix its comment, since other code may still use it. Tests should show that a line over 1024 characters is kept, that line breaks are still joined, and that a copy failing partway rethrows and leaves no dest file behind.